The table panel misbehaves in two ways. Calling dismiss() leaves the panel visible instead of hiding it. After the panel's view is destroyed, its back-press handling stays attached to the activity, and the style list binding is still held. The panel should actually close when dismissed, and its back handling and view references should go away when its view does.

Right now dismiss() starts a fragment transaction that calls show(this), so dismissing leaves the panel on screen. The fix is to call hide(this) there. Separately, the OnBackPressedCallback that hides the style list is added to the activity's dispatcher with no lifecycle owner. It stays registered after the fragment's view is torn down, and only its enabled flag controls whether it intercepts back. If the view is recreated, another callback is probably added on top of the old one. Registering it with getViewLifecycleOwner() ties its removal to view destruction. I prefer that to removing it by hand, because the dispatcher already supports it and the fix stays on one line. I'll also update the comment.

styleListBinding also outlives the view. I'll null it in onDestroyView after calling super, so the fragment doesn't keep a dead view hierarchy alive. Any code that reads styleListBinding after destruction would then see null, so those call sites still need a look. Tests should check that dismiss() leaves the fragment hidden, that back no longer reaches this callback once the view is destroyed, and that the binding is cleared.